When the cache service disconnects, the activity also stops the audio service, so playback ends just because the cache went away. The connection also makes stray cookie calls and keeps a bound flag. Losing the cache should leave playback alone, and binding should only attach the cache and load its file.

Today, when the cache service binds, `onServiceConnected` stores it in `activity.cacheService`, sets `cacheBound`, queues the load of "Audio116151_cache.dat" and calls `getCookie()`, which discards its result. `onServiceDisconnected` clears `cacheBound`, calls `stopAudioService()` and calls `getCookie()` again. So the audio service depends on a cache service it does not need in order to play. The activity field is now called `audioCacheService`: `CacheRefreshTaskSecond` reads that name, and the audio connection no longer makes its own `getCookie()` calls. I am bringing this connection in line. On bind it only sets the reference and queues the load. On disconnect it does nothing.

Before I drop `cacheBound`, I need to check whether anything else in the activity reads it. After a disconnect, `audioCacheService` stays non-null. The refresh task's null guard therefore will not skip work once the cache service is gone, and that needs a look. A test should check two things: a bind sets `audioCacheService` and queues exactly that cache file, and a disconnect leaves the audio service running.